When you move a file while on the cloud, tapping one of the static shortcut rows on the files-and-folders main page does not open that shared folder's contents. Copy/paste, attach and select already do this. Move should behave the same way so users can pick a destination folder through those shortcuts.

On the cloud, the main page's click handler treats a row with a null type as one of the locally added static shortcuts. It opens a SharedFoldersContentsPage for that row only when `_selectionMode` is CopyPaste, Attach or Select. Move is missing from that condition, so the shortcut tap does nothing useful during a move. Move is really a destination-picking flow, just like CopyPaste, so it should take the same branch.

The smallest fix is to add Move to the existing OR chain rather than build a separate branch. The Attach-specific activity-wrapper handling inside the branch stays as it is, since it tests for Attach explicitly, so Move takes the same path CopyPaste does. I should probably check that SharedFoldersContentsPage handles Move correctly once it is opened. A test should confirm that in Move mode on the cloud, tapping a null-type shortcut row opens the contents page. Off-cloud behaviour should not change.